On the task screen, the listening task's experience reward shows up in the word-review row, so the review row gives the wrong value and the listening row never shows its reward. Each task row should show its own reward. This screen also needs to stay in line with the other screens in how they read and set the shared task indexes on DataBusUtils.

In TaskActivity the three task rows are filled from tasks[0], tasks[1] and tasks[2]. The listening block, which uses task1, sets the reward text on tvReviewWordExp, which belongs to the word-review row. That is a copy-and-paste slip. The listening row's own exp view is never set, and the review row's reward is replaced by the listening reward. I want that call to target tvListenContentExp instead. The review row's exp should then be set only from task, but that assignment happens between the two blocks, so I need to check it. The dialogue block's exp line needs the same check.

The other change is how the indexes get stored. The calls setWordIndex, setListenIndex and setDialogueIndex become property assignments to wordIndex, listenIndex and dialogueIndex. Other screens such as PhraseAdapter and ListenAndReadActivity now use property syntax for the same fields. I should confirm that DataBusUtils exposes these as settable properties; otherwise this won't compile. A test should check that each row's exp text matches its own task's reward.